Several shared helpers and callbacks carry numeric suffixes that mean nothing: VideoUtils.getLong3, getBoolean3, getString3, and FileDownloadListener.onComplete2. Callers can't tell what the numbers signify. Give them plain names across the codebase so call sites read clearly, with no change in behaviour.

In this resource manager, the request throttle reads the last request time through VideoUtils.getLong3 with a default of 0, so a key that was never saved passes the interval check on the first call. After that, the network is hit at most once every 30 seconds per key. downloadFile hands the downloaded path to onErrorMessage on success, then always calls onComplete2 with whatever NetServiceApi.downloadFile returned. The doc comment names onComplete2 as well. The suffixes carry no meaning I can find, so I'm renaming to getLong and onComplete and keeping the arguments, defaults and call order exactly as they are.

This is a pure rename. Every implementer of FileDownloadListener has to switch its override at the same time, including OverSeaMainActivity, SettingFragment and MainActivity. So do callers of getLong3, getBoolean3 and getString3, and the comments in DownloadManager. Before merging I should check whether a VideoUtils overload already uses the plain names, since a clash could silently pick the wrong method. The compiler catches any missed override. A test should confirm that the 30-second throttle still treats an unsaved key as 0.